The data-binding classes for the agent module's layouts, including the month-settle list item, get their layout ids from a separate `app.generated.ResourceIds` holder instead of the app's own resource class. This makes each binding depend on that extra class being present and in sync with the real layouts. Each binding should resolve its layout through the module's standard `com.jalberen.agent.R` ids, so inflation and binding keep working without that separate holder.

Right now `ListitemMonthSettleBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_month_settle` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The binding works only as long as that holder exposes a matching `listitem_month_settle` field whose value equals the id the resource system assigns to the layout. It is unclear why these bindings use a separate holder at all. The other bindings in the module use the same pattern, and if the holder drifts from the real resources, the id handed to the inflater or to `bind` no longer points at the right layout.

My fix is to import `com.jalberen.agent.R` and use `R.layout.listitem_month_settle` at each of the three call sites. I am not adding a constant or alias inside the binding, because that would only bring back the same indirection. I am also keeping the method signatures, the generic `inflateInternal` calls and the `@Deprecated` markers as they are, so callers see no difference. The same swap applies to the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding` and any others still on the old import. Each layout name has to exist under `R.layout`, and that still needs checking. Any leftover reference to `ResourceIds` should also be found before the holder can be retired.

A test should inflate each binding through every overload, plus `bind` on an inflated view, and check that the view tree matches the expected layout and the returned binding is the expected type.